The signup screen file fails to compile. The composable-lambda arguments handed to AuthCredentialsScreen and to Crossfade are typed as ComposableLambda, but those parameters are typed as Function2 and Function3. The build for the auth screens should go through again without changing what the signup screen renders or how it behaves.

In SignupScreenKt, ComposableLambdaKt.composableLambda returns a ComposableLambda. That value is passed straight to AuthCredentialsScreen for the button slot and the social-signup slot, and the SignupContent lambda held in a ComposableLambda local goes to CrossfadeKt.Crossfade. Those parameters are typed as plain function interfaces: Function2 for the two AuthCredentialsScreen slots and Function3 for Crossfade's content. Javac does not accept the argument without a cast, so the calls fail type-checking. The fix is an explicit cast at each call site: (Function2) for the two slots and (Function3) for content. Login-screen code that also feeds AuthCredentialsScreen handles its button lambda by declaring the local as Function2 rather than casting it. Here the composableLambda results are passed inline, and `content` is already declared where it is built. Casting at the call sites keeps the edit small and leaves the composable keys (-1448841263, 1060722771, -1555915740) and the changed/default masks unchanged.

Runtime behaviour should stay the same. The cast only narrows the static type, and the ComposableLambda object should already implement the invoke arities Compose uses, so it probably won't throw. Related files in the same build are being adjusted too, for example the login screen's view-model accessor names, and other lambda call sites in this file may still need a look. A compile check is the main test. A quick render check should confirm that Crossfade still switches between loading and the form on isLoading, and that both slots show.